Several UI tests each carry their own copy of a recursive "find the view showing this text" helper, and the copies differ: some skip hidden views and some do not. The theme test should use one shared lookup, so every test finds views the same way.

ThemeTest's private static find walks the view tree and returns the first TextView whose text matches through contentEquals. It never checks visibility. AccountTest has the same copy. RingtoneTest and VideoApp have variants that do require isShown. AppLauncher is already the shared test entry point, so one public find there, modelled on the VideoApp version (skip unshown subtrees, compare getText().toString() with equals), removes the drift. I drop ThemeTest's copy and call the shared one from openTheme. Fixing each copy in place would just keep four versions to maintain.

The behaviour change to check is visibility. ThemeTest used to match "Theme" in MainActivity.navigationView even if hidden. Now the lookup returns null if the navigation view or any ancestor is not shown after openDrawer. That probably holds under Robolectric, but it needs a look. The equals comparison on the string form should match contentEquals for this plain label. The test to pin down is that openTheme still finds and clicks the Theme entry and that a ChangeThemeActivity gets started.